The video search screen has a back arrow in its layout, but its data binding gives no handle to it. The screen therefore cannot react when the user taps the arrow to leave search. The binding should expose the back button as an image view so the activity can wire up back navigation, the same way it already reaches the other header views.

Right now `ActivityVideoSearchBindingImpl` registers ids in `sViewsWithIds` up to `rv_search_history` at index 11. It calls `mapBindings` with a count of 12, so it has slots 0 to 11, with slot 0 as the root `ConstraintLayout`. Nothing maps `R.id.iv_back`, so the view is never captured.

The constructor comment in `ActivityVideoSearchBinding` warns that the `viewStatusBar` argument comes from `view_status_bar` and is not a back button. Reusing that slot would be wrong. The back button needs its own slot and its own field.

I'll register `R.id.iv_back` at the next free index, 12, and raise the `mapBindings` count to 13, because the array must cover the largest index used. I'll then pass `bindings[12]` as an `AppCompatImageView` to the super constructor. The abstract class gains a matching `ivBack` field and constructor parameter. Both go at the end, so the existing argument order and casts stay aligned. The "Twelve slots" comment will then be out of date and needs a look.

The field is marked `@NonNull`, so the layout must really contain `iv_back` as an image view. Otherwise the slot stays null or the cast fails. The sibling bindings on the home and order screens follow the same append-and-bump pattern.

A test should inflate the search layout and check three things:
- `ivBack` is non-null.
- `ivBack` is an `AppCompatImageView`.
- `ivBack` is a different view from `viewStatusBar`.

Ideally it also checks that tapping `ivBack` closes the screen.